Opening an image from the thumbnails view loads it through the error-reporting helper in the tools package. Loading images is not an error-reporting concern. That makes the dependency misleading and ties the thumbnail code to the wrong utility. Loading should go through the project's image-handling home, with no change in behaviour.

In OpenImageAction, when no thumbnail comes back from the earlier EXIF-based path, the code falls back to ErrorReporter.loadImage on the file's absolute path. It then computes a fit scale from the image width. That class lives in com.ixnelix.panoweaver.tools, but other classes import an ErrorReporter from com.ixnelix.panoweaver.util for message formatting. Its role is shifting, and dialog text wrapping is moving to MessageDialogs. Leaving image loading on ErrorReporter keeps an unrelated responsibility there. So I am calling ImageUtil.loadImage in com.ixnelix.panoweaver.image with the same path argument, and dropping the ErrorReporter import.

The fallback still returns an Image that is used for getWidth(null). I need to check that ImageUtil.loadImage has the same signature and null or exception behaviour as the old method. Other callers of the old loader probably need the same switch. A test should open a file that has no EXIF thumbnail and confirm the dimensions and scale are unchanged.